The account API asks "is the user signed in?" under more than one name: hasLogin() in the content provider and hasAccount() in the push-token code. Callers cannot tell whether these differ. The API should offer one clearly named login-state query, and every caller should use it. Sign-in and sync behaviour must stay the same.

In this provider, call() and query() both check login state only after ServicePermission.isPrivacyReadFromSP() passes. When the user is not logged in, call() tries a login and returns before any sync starts. Sync begins only from the success callback. query() blocks instead. It sleeps SLEEP_TIME and retries silent sign-in each round, and leaves the loop only once the login check is true. An interrupt is only logged. All three checks go through AccountFactory.getAccountApi().hasLogin(). The account API is being moved to clearer names, with isLoggedIn(), refreshSignIn() and onAccountRemoved(). So every hasLogin() here, including the loop condition, has to call isLoggedIn().

The loop condition matters most. If isLoggedIn() means anything different from hasLogin(), query() could spin forever or exit too early. I should confirm the new method gives the same answer. The same goes for SavePushRepository, which used hasAccount(). Folding it into isLoggedIn() probably assumes the two meant the same thing, and I need to check that. Other callers of the old names probably exist elsewhere and must move too. A test should pin two things: call() with a logged-out user attempts login and starts no sync, and query() returns once isLoggedIn() becomes true.